The connection card's square size is still worked out by hand in ConstraintAwareBox. It reads the raw box constraints, checks whether each side is bounded and converts pixels to dp through the density, and it types the composer with an unclear alias. That is hard to read and duplicates what the box scope already provides. The sizing should come straight from the scope's dp bounds and behave exactly as before, including when a side is unbounded.

Right now ConstraintAwareBox pulls `b` (the constraints) and `a` (the density) off the `r.q_2` scope. For the width it asks `L0.a_2.d` whether the side is bounded and converts `L0.a_2.h` through `density.j0`. The height does the same with `c` and `g`. Either side falls back to `Float.POSITIVE_INFINITY` when it is unbounded. The result is then compared with a 340 dp cap to pick the smallest side. The box-with-constraints scope already exposes `maxWidth` and `maxHeight` in dp, and those report Dp.Infinity for an unbounded side. So the hand-rolled conversion is redundant, and the scope values carry the same meaning. I'll read those directly and keep the `compareTo` against `maxCardWidth` and the min logic untouched.

I'll also cast the composer to `androidx.compose.runtime.Composer` instead of `F.q_2` and add the matching imports, as the sibling content classes do. I still need to check that `r.q_2` really has `maxWidth`/`maxHeight` typed so `compareTo` with `L0.e_2` compiles. A test should pin the chosen size for three cases: bounded constraints narrower than 340, height-limited constraints, and an infinite height where the width or 340 must win.